Deleting a flash-sale promotion from the discount list sometimes removes the wrong row, or crashes, once the list has changed between tapping delete and the server replying. After a successful delete, the app should drop exactly the promotion the user chose, so the list matches what the server holds.

In DiscountMainAdapter, del receives the row position i and the DataBean good, sends a "secKill" delete request, and in the success callback calls datas.remove(i) before notifying listener.fresh(). That position is captured when the user taps, but the callback runs later. If datas is reordered, refreshed or shrunk in the meantime, for example by another delete finishing first, index i points at a different promotion or lies past the end. Then the wrong entry disappears, or remove throws an out-of-bounds exception.

I'll remove by object instead: datas.remove(good), with good made final so the anonymous callback can capture it. That targets the exact bean. If it is already gone, nothing is removed and nothing throws. The catch is that remove(Object) relies on equals. If DataBean overrides equals by value, an equal but different entry could be removed. That needs a look. The parameter i may become unused, which is harmless. A test should delete an item after the list has shifted and check that the right bean goes and no exception occurs.